Every anonymous SimpleCallback override names the five onResponse parameters differently: isValid, userMessage, errorObject, isNetworkAvailable and so on. Some of these names are misleading, and it is easy to test the wrong flag. All overrides should use one consistent set of clear names, with behaviour unchanged.

SimpleCallback's abstract onResponse takes an HTTP-level success flag, the parsed JSON response, an application-level success flag, a message and the raw body string. In the Novigo linking fragment the override calls these isValid, response, isSuccess, userMessage and informationMessage. It shows the message dialog when isValid is true and a message exists, then shows the "Wysłano" toast and opens the MENU screen when isSuccess is true. Elsewhere the same slots have names like errorObject or isNetworkAvailable. Readers can't tell which boolean is the HTTP check and which is the server's success, and the base declaration's own "isSuccess" is ambiguous.

I'll give the abstract method and every override the same names: isSuccessHTTP, response, success, message, bodyString. Here only the names change: the argument order is unchanged, and the same two flags guard the dialog and the toast as before. The risk is swapping the two booleans when renaming, so I check each rename against its position. Other subclasses need the same pass. A quick run of linking with the server reporting failure should still show the message dialog and no toast.